Each Robolectric test that inspects or drives the fake server builds its own authorized OkHttp request, with the same URL, bearer header and body handling copied across NotificationsTest, BasketTest, OrderConfirmTest and others. The tests should share one way of calling the server with a token, so they stay short and consistent.

In NewFirebaseServiceTest, aNewPushTokenIsSentToTheServer prefixes AppDriver.server.url() to the user path. It builds an OkHttpClient request with an Authorization bearer header and parses the body inside use to read firebase_tokens. Several other test classes repeat this pattern in small private get or call wrappers. Some of them attach a JSON body with a method that defaults to POST. I want one helper on AppDriver, call(token, path, body, method), that takes a relative path and returns the response body as a string. Each test can then parse the JSON itself.

Returning a raw string rather than a JsonObject fits every caller. BasketTest needs a JsonElement, ProductFragmentTest wants the plain string, and OrderConfirmTest ignores the result of the search-in post. The helper has to close the response and default to POST when a body is given, as the old wrappers did. In this test the path becomes relative, and the okhttp imports go. The push-token assertion inside waitFor should behave the same.